The map-based scenes no longer compile against the reworked widget-screen base class and its related engine classes. Fields, methods and helpers were renamed there: the camera, batch, widget list, parent screen, the render and overlay hooks, the screen-size metrics, touch-pointer helpers and the shared graphics context. The map scene still uses the old names, including a method called `dispose` that actually draws the frame. It needs to follow the new naming so that every map screen builds and draws, scrolls and reports widget hits exactly as it does today.

MapScene is the abstract base for scenes that load a map from "maps/", draw it, and host MapActor widgets on top. It still talks to its superclass through the old vocabulary. It reads `stage` as the camera, iterates `actors`, draws through `spriteBatch`, and keeps an optional `screen` to draw underneath. It overrides `dispose` and `updateCamera` even though both methods render. The Game base has been reworked and now exposes `camera`, `batch`, `widgets`, `parent`, `mapRenderer` and `mapWidth`/`mapHeight`, and it declares `render` and `renderOverlay`. Because of that mismatch, MapScene and every screen derived from it fail to build.

The cleanest fix is to bring MapScene onto the base's names rather than add aliases or bridge methods. Game already declares `public StageScreen mapRenderer`, so MapScene's own field of that name goes away. Keeping it would shadow the inherited one, and subclasses such as the TwinPairs screens, which now call `mapRenderer.findChild`, could end up reading a different object than the one MapScene assigns. Both constructors still assign `mapRenderer`, now building the StageScreen from `camera` instead of `stage`. The constructor that takes a parent screen stores it in `parent`. Only that constructor sets it, and the comment gets corrected to name `render` and `renderOverlay` as the methods that draw the parent before the map.

The renames reach outward in a few places. ScreenMetrics now exposes `screenWidth`/`screenHeight` in place of `squareWidth`/`squareHeight`. That affects the initial camera position, the taller-than-screen check and offset in centerCamera, the size calculation that branches on `mapId == 100`, and setDefaultSize. The arithmetic stays the same, only the names change. GameContext moves to `app.core`, and the frame delta now comes from `GameContext.graphics`. The touch handler's `getTouchPointers` becomes `getTouchedPointers`, and `TouchPointer.getDelta` becomes `computeDelta`. On the StageScreen side, `drawObjects` becomes `dirty`, `objects` becomes `children`, and TiledBackground's per-frame call becomes `drawTiles`. The path to the map's layer list changes from `mapRenderer.a.a` to `mapRenderer.a.a.a`. I'm inferring that from the StageScreen rework, and it still needs a look to confirm it yields the same layer collection.

Behaviour has to stay the same across all of this. `render` draws the parent if there is one, updates the camera, points the map renderer at it, advances the background when one exists, then walks the layers. `renderOverlay` draws the parent's parent, then the parent, then the map, then the widgets inside a single batch begin/end, so widgets stay on top. The null checks on `parent`, `parent.getParent()` and the background must all survive. So must the guard in updateScrollLimit, where a null or empty `widgets` list leaves `rowspan` at 0. The id-based setters, dragAll, updateAll, the hit test and hasOnlySeparators simply switch from iterating `actors` to iterating `widgets`.

Beyond this file, the subclasses and anything calling the old `dispose`/`updateCamera` names need the same treatment. The shown TwinPairs screens already move to `createWidgets`, `atlas`, `camera`, `batch` and `inputHandler`. Any remaining callers elsewhere still need to be checked.

For tests, the build itself is the first check. After that, I want a map scene constructed with a parent screen to draw the parent, then the map, then its widgets in `renderOverlay`, and one without a parent to skip straight to the map. I'd pin the initial camera position at 0.1 of screen width and 0.5 of screen height, and confirm that taller content turns on `scrollable` and offsets the camera by a third of the screen height. `setWidgetText`/`setWidgetValue` should still reach only the widget with the matching `actorId`. The scroll limit should equal the last widget's row, or 0 when there are no widgets.